The draws dialog crashes when it is opened without a match-type filter, because it assumes a filter was always given. It should open and show all draws in that case. The women's qualifying doubles filter also never matches, because its string has the wrong case. It should select the correct draw.

The `when` on `matchType` maps strings to `MatchType` values. One branch compares against "Women_QUALIFYING_DOUBLE" in mixed case, while every other branch uses upper case. A caller passing "WOMEN_QUALIFYING_DOUBLE" probably never reaches `WOMEN_QUALIFYING_DOUBLE`. I am correcting that literal to upper case. Later, the URL filter is built from `matchTypeEnum!!.serializedName`. The comment there admits that `matchTypeEnum` is set only when a non-blank filter reached `newInstance`. So opening the dialog without a filter throws a null-pointer exception.

I could require callers to always pass a filter. That would push the problem onto every caller. Falling back to `MatchType.ALL` when `matchTypeEnum` is null keeps blank filters meaningful and fits the existing enum. I still need to check that `ALL` has a `serializedName` the draws endpoint accepts. Tests should cover two things: a blank filter builds a URL with ALL's serialized name and does not crash, and "WOMEN_QUALIFYING_DOUBLE" maps to `MatchType.WOMEN_QUALIFYING_DOUBLE`.